When a rider prepays a booked order with under a minute left before pickup, the order-timeout prompt appears but does not reliably show its explanation text. The prompt should always show the current timeout tip so the rider knows to cancel and reorder.

OrderTimeoutDialog fills in its title, content and cancel button inside initView. As I read CommonDialog, it probably builds the view and calls initView from its own constructor. That happens before the subclass constructor assigns fragment. So reading fragment.timeoutTip there comes too early: fragment is not set yet, and the content view never gets the tip. The title is a literal, so it is unaffected. The cancel listener is also fine, because the lambda only dereferences fragment when it is clicked.

My fix is to take the tip off the build path and bind it in an overridden show(). I look up tv_content through getContentView() and set fragment.timeoutTip just before calling super.show(). By then fragment is assigned. This also means any tip the fragment sets before showing is picked up. The alternative is to reorder construction in CommonDialog. That would affect every dialog built on it, so I keep the change local.

A test should open a booked prepayment order whose bookTime is about 30 seconds away and tap the prepay button. It should wait for bookTimeoutDialog to show and check that tv_content reads exactly "距离您用车时间不足1分钟，预约超时，请取消后重新下单". It should then tap btn_cancel and check that CancelActivity starts with the order's id. That last step probably goes through fragmentBridge.cancelOrder, which still needs a look.